On the place operation screen's invite list, a failed initial load leaves the skeleton placeholder on screen for good. A failed "load more" also skips a page, because the page counter stays advanced. Errors should clear the skeleton, and a retry should re-request the page that failed.

The first callback's onError for the invite list is empty today, so the skeleton that was shown for loading stays on screen after a failure. I'll call view.hideInviteListSkeleton() there, behind the same null check on view that the other callbacks use. That way the screen is left in a usable state instead of looking stuck.

In load more, increaseInvitePageNo() runs before the request, and both branches (listFavorCompanions when isMyFavorFilter is set, and the other list call) only call view.loadMoreFailed() on error. So the next attempt asks for pageNo+1 and the failed page is never fetched. I'll record the page number in a final requestedPageNo just after the increment. Each onError then decrements invitePageNo only if it still equals that value. Decrementing without that check could fight with a refresh or another request that changed the counter while this one was in flight. A test should fail a load-more call and check that the next request uses the same page number. It should also check that a failed first load hides the skeleton.